The binding helpers in BindingProvider take their view argument as a type with the unclear name i_2 from the androidx.databinding package, while the delegates that implement them now work against androidx.databinding.Observable and register callbacks through addOnPropertyChangedCallback. Callers such as the authenticated view models pass themselves, which are data-binding Observables, so the signatures should say so. Please make bindCharSequence and the bindBoolean, bindCharSequence, bindInt and bindString default helpers accept an Observable view, so that the binding API reads clearly and lines up with the delegates.

Today BindingProvider declares bindCharSequence with a view of type i_2, imported from androidx.databinding, and the nested BindingProviderDefaults class repeats that type in bindBoolean$default, bindCharSequence$default, bindInt$default and bindString$default. Each default helper applies its mask bits, for example bit 2 resetting a boolean to false, an int to 0 or a string to "", and then casts the provider to BaseFragmentDelegate and calls booleanBinding, charSequenceBinding, integerBinding or a string binding with the view passed straight through.

The problem is the parameter type, not the logic. BaseFragmentDelegate now overrides addOnPropertyChangedCallback with an Observable.OnPropertyChangedCallback instead of a method named W6, so it implements androidx.databinding.Observable directly. The name i_2 says nothing about what a view must be, and while the binding methods on the delegate take an Observable, the provider side should state the same type. Otherwise a reader cannot tell that the view is just the data-binding Observable that gets notified for brId.

I change only the signatures: the import becomes androidx.databinding.Observable and every view parameter uses it. I keep the mask handling, the casts to BaseFragmentDelegate and the calls untouched, because this is a typing correction and changing what the defaults pass on would be a separate question. I considered wrapping the Observable in some adapter of the old type, but that only adds a layer around something the delegate already is, so using Observable directly is the simpler fit. The static $default helpers must keep their exact shape (provider, view, brId, value, onChange, mask, handler) since Kotlin callers that omit arguments probably resolve to them.

Other places still need a look: any remaining use of i_2 as a parameter or import, the binding methods on BaseFragmentDelegate, and callers such as AuthenticatedViewModel's bindableBoolean and bindable, which pass through bindBoolean and bindString. A test should show that each default helper, given an Observable and a mask with bit 2 set, produces a property starting at false, 0 or "" respectively, and that setting a value fires a property-changed callback for the given brId on the Observable through addOnPropertyChangedCallback.